The network check in ConfigFailureHandler fetches the connectivity service from the activity twice, once for the Wi‑Fi check and again as `connectivityManager2` for the cellular check. This is redundant and confusing. Both checks should share one connectivity manager, and their results should stay the same.

Right now the Wi‑Fi check reads from `connectivityManager`. The cellular check then does a second cast of `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` into `connectivityManager2`. It uses that for `activeNetwork` and `getNetworkCapabilities` on M and later, and for the deprecated `activeNetworkInfo` type check before M. The two managers come from the same service on the same activity, so the second lookup adds nothing except a name that suggests they differ. I'll drop `connectivityManager2` and point the cellular branch at the existing `connectivityManager`. I'll keep the SDK split and the `TRANSPORT_CELLULAR` / `TYPE_MOBILE` checks as they are.

This doesn't change behaviour, and the later `networkDialogCount` logic should see the same `mobileConnected` value. A test could mock the connectivity manager and assert that `mobileConnected` still comes out true for cellular transport, or for `TYPE_MOBILE` below M, and false when capabilities or network info are null. It could also check that the service is looked up only once.